When a VCF INFO field has prefixed keys such as 1KG_AC, 1KG_AN or 1KG_AF, the parser reads the site counts and allele frequency from those keys instead of the variant's own AC, AN and AF. These values should come only from their exact keys. When the exact key is missing, they should stay empty rather than pick up a prefixed neighbour.

The patterns in RegexUtil for AN, AC, NS, AF and SVM are unanchored, for example "AF=([^;]+)". So a find scans the INFO string and stops at the first place the key text appears, even inside a longer key. In "1KG_AC=100;...;AC=3" it gets 100. When the line has "ESP_MAF=..." but no AF, it still returns a value, when it should be null. The fix is to say where a key may begin: at the start of the string, or right after a ";". A non-capturing group does this and keeps the value in group 1, so callers that read group(1) probably need no change. That still needs a quick look. A word boundary would not do, because "_" is a word character but "." or "-" in other prefixes may not be.

A test should pin down three things. First, prefixed keys that come before the real ones don't win, so AC is 3, AN is 40 and MAF is 0.05. Second, when AF and AC are absent, null comes back. Third, a key at the very start of INFO still matches. The dbNSFP patterns further down may have the same flaw and are worth a check.